The fifty-test API service is still configured through the old switchmap ApiClient converter, a call adapter with an unclear name, and a getter-style API client accessor. It should use the same shared converter and HTTP client setup as the app's other Retrofit services, so everything stays consistent.

Right now `FiftyApiService` builds its Retrofit instance with `h.d()` as a call adapter factory, `ApiClient.ApiClientFactory.create()` as the converter, and `NetworkConfig.getApiClient()` as the client. The other services I'm aligning with (class group, search, integral) register only a converter from the shared `app.http.factory.ApiClientFactory`, use `NetworkConfig.apiClient`, and return plain `Call<BaseData<...>>`. So I'll switch the converter to `ApiClientFactory.create()`, read the client through the `apiClient` property, and drop the extra call adapter rather than swap it for something else. With no adapter registered, Retrofit handles only its built-in return types, such as `Call`.

The risk is any `FiftyApi` method whose return type relied on `h.d()`. `SetPathFragment` calls `uploadCoordinate(...).dataOrNull()`, so I still need to check every method in `FiftyApi`. `SetPathFragment` also moves off `ApiClient.jsonObject` to `Gson().toJson`. A test should build the service and decode a sample response through the new converter.